The shared button composable in the buttons package does not follow Jetpack Compose conventions. Its name starts with a lowercase letter, and its parameter names (buttonColors, title/titleStyle, isEnabled, modifiedPadding) differ from Material's Button. The semi-bold text helper is also used as a wrapper function, while asBold reads as a chain on the style. This makes call sites inconsistent and harder to read. The address screens should use the button as ComposeButton, with parameter names that match Material's Button, and should apply semi-bold styling in the same style as asBold. Nothing the user sees should change.

On the address screens, the primary action at the bottom of AddressScreen, the add/choose button in AddressInformationCardView and the change-address button in AddressInformationView all call composeButton. Two of these pass their colours as buttonColors. Three texts get semi-bold styling through withSemiBold(typography.x): the info item in the card, the title in AddressInformationView and the estimated-time title, and the last two then chain .copy(color = ...). The change-address button already uses typography.body2.asBold(), so the two styling helpers read differently on the same screen.

The cause sits in the buttons package. The composable is becoming ComposeButton, PascalCase like every other composable, and its parameters are being renamed to match Material's Button: colors, text, textStyle, enabled and contentPadding. The rename changes the name at every call site, so this file has to follow. Its import and its three call sites switch to ComposeButton, and buttonColors becomes colors. The text and textStyle arguments here already use the new names. At the same time, withSemiBold turns into an extension on TextStyle, so typography.body2.withSemiBold() sits alongside asBold().

I could keep a deprecated lowercase alias that forwards to the new function, so callers could move over a bit at a time. But the other callers I know of (GFSecondaryButton, IbanScreen, CashAdvanceScreen, IncomeScreen) are being updated together with this file. An alias would just leave two names for one thing. A clean rename, with the compiler pointing out every missed caller, is simpler.

Behaviour must not change. Every call keeps its modifier, padding, shape, border, colours, text style and onClick. addressNotEmpty is still computed before the bottom button and probably still controls whether it is enabled. The extension form of withSemiBold has to return a TextStyle, so the .copy(color = GFComposeColor.textPrimary) chains keep compiling. I still need to check how withSemiBold is imported here, because an extension may need a different import than the old top-level function. I also need to check whether this file calls GFComposeColor members as functions, since that is being changed to property access elsewhere. The colours used in the visible code of this file are already plain property access.

Across the project, every remaining composeButton caller and every use of the old parameter names has to be updated, or the build breaks. So the main check is a full compile of all modules. Beyond that, any screenshot or UI tests for the address card, the change-address row and the estimated-time text should give the same output as before. A UI test should confirm that the bottom button's enabled state still follows whether fullTextAddress is empty, and that tapping it still calls the same handler.